The logging class in package d.j.a has a name, a_2, that says nothing about what it does. It is used all over the app: the network change receiver, the IM message decoder, presenters, error consumers, upload and file helpers. Anyone reading a line like a_2.e("NetworkChanged", ...) has to look the class up to see that it is the logger. Please give it a clear, descriptive name, Logger, and have every caller use it. Nothing else should change: the package, the log methods, the tags and the messages all stay as they are.

Every log call in this receiver goes through a_2. That covers the "Same Wifi" and "Same mobile" info lines in isSameWifi and isSameMobile, the "onReceive" line, and the error-level lines in handleNetworkChange for the offline-to-online, type-change, wifi-to-wifi and mobile-to-mobile cases. The class itself works. The problem is its name. a_2 does not say it is a logger, and that cost is paid at every call site across the app.

I want a real rename to Logger, in the same package d.j.a. Keeping a_2 and adding a thin Logger wrapper that forwards to it would leave two names for one thing and would not clean up existing callers. Re-exporting under an alias is not possible in Java. A straight rename keeps one class and one name. Because the package stays the same, call sites only change the simple name.

The rename has to reach every caller, not just this file. Some files import d.j.a.a_2 and call it unqualified. Others use the fully qualified form inline. Examples are d.j.a.a_2.flush() in MainActivity.onDestroy, d.j.a.a_2.C in PermissionUtils, d.j.a.a_2.D in FacebookTracker and BasePresenter. A search for the simple name alone would miss the qualified ones, so I search for both forms. The class offers a wide set of entry points: i, e, d, D, E, C, z, error, debug, log, flush and listLogFiles. I leave those method names alone even though several are cryptic. Renaming methods is a separate change with a much larger blast radius, and it would mix API churn into what should be a mechanical rename.

There are edge cases to check. Anything that names the class as a string, such as shrinker keep rules, reflection, or a logging config that matches on class name, probably needs the same update, and I still need to look at those. Some messages are in Chinese and some tags repeat, like "NetworkChanged"; all of them have to stay byte-for-byte identical so that log filtering and uploaded logs read as before. listLogFiles feeds the log upload in MainPermissionRunnable, so it must keep returning the same files.

For verification, the main signal is that the whole project compiles with no remaining reference to a_2, in either imported or qualified form. A focused test could drive NetworkChangeReceiver's onReceive path with a fake logger sink. It would assert that the same-Wi-Fi case emits the "Same Wifi, do not NetworkChanged" line under the "NetworkChanged" tag, which pins down that behaviour and output did not move with the name.